Network requests misbehave in two situations. On a device that reports a proxy host but no proxy port setting, sending fails outright instead of going ahead. When a response body is cut off partway, for example a gzip body that loses its trailer because the connection drops, the client quietly accepts whatever arrived and treats the request as a success. Failed GETs also come back with the exception message as if it were page content. Requests should go through without a port setting, and a body that cannot be read whole should count as a failure so callers do not act on broken data.

Three things in HttpCommunicator are wrong today. On the newer-system proxy branch, the code reads the http.proxyPort system property and passes it straight to Integer.parseInt. When the property is unset, that is parseInt(null), which throws, and the whole send aborts. readResponseBody catches every exception, logs it with AppLog.error, and then returns bao.toByteArray() after the try block. So a truncated gzip stream, which only fails when the trailer is read, hands back whatever was decompressed so far as a normal body. The simple GET method has a similar problem. It catches ClientProtocolException and IOException, turns e.getMessage() into the result, and returns those bytes as if they were the page. It also never shuts down its DefaultHttpClient.

For the port, I am giving getProperty a default of "-1" rather than wrapping the parse in a try/catch. That keeps it to one line, but it covers only a missing value, not a bad one. I still need to check how the code below this point treats a non-positive port. The goal is a send that proceeds without a proxy port. For the body, readResponseBody should rethrow as an IOException instead of returning a partial buffer, since it already declares IOException and its callers should already handle that path. I need to confirm that each caller turns the exception into a failure. The GET method should return null on error, and I need to check that RequestTask treats null as a failure and does not dereference it. Shutting down the connection manager goes in a finally block, so it runs on both the success and error paths.

The test should clear http.proxyPort and confirm that a refresh still uploads. It should then point the proxy at a local server that sends a gzip body missing its last eight bytes. It should check that the poll is attempted more than once (four hits in total on that server), and that issendVersion in the "first" prefs stays false afterwards.